The product availability bottom sheet is not properly wired to the code around it. The store list's call and WhatsApp buttons have nothing to report taps to, so they cannot dial or open a chat. A city picked in the city picker never changes the stores shown. The "select city" row does not send the picker the city list it expects. The sheet also uses state, argument and close calls that don't match its view model, nav args or base class. The sheet should load stocks, retry, close, let the user pick a city, and let them contact a store.

Right now the fragment builds ProductStoreAdapter with no arguments, but the adapter's constructor takes an onCallClick lambda and a WhatsApp callback. Its view holder now hands the store's number or WhatsApp number to those handlers. The fragment also reads productStocks and its cities field, calls applySelectedCity on the view model, reads argsDelegate.productId, closes the toolbar through close(), and opens the picker with ProductAvailabilityFragmentDirections.toCitySelection and a selected city id. These names probably don't match what the view model and generated nav args provide now, which looks like a state flow with citiesResult and an updateState copy helper. The picker's directions class wants an Array<ProductCity> under "cityList", not an id.

I'll supply the two callbacks from the fragment and route both through viewModel.navigate with NavigationCommand.ActivityCommand, so the base class starts the activity. For a call, ContactIntents.createDialIntent(phone) is enough and the second argument stays null. For WhatsApp I'll use the view model's communicationIntentCreator.whatsAppIntents, which returns a pair that I pass straight into the command. So communicationIntentCreator has to be internal rather than private. That seems better than giving the fragment its own ContactIntents, because it keeps using the instance the view model already has.

For the city result I'll read the bundle in the fragment. The key "city_selected_request" has to match what ProductCityFragment sets, and the value comes from "city_selected_value". I'll use BundleCompat.getParcelable with ProductCity::class.java, which works across API levels without the deprecated untyped getter. A missing or wrong value gives null, and then I leave state alone. A real city goes in through updateState with a copy of selectedCity. To open the picker I'll pass citiesResult.getData().orEmpty().toTypedArray(). If the list hasn't loaded or failed, the picker gets an empty array, not a crash. The observer switches to state and citiesResult, and the initial load and the retry both use argsDelegate.id, so the retry repeats the same request. The toolbar dismisses the sheet, as the city picker now does.

Tests should check four things. A city returned under the agreed key updates selectedCity, and a bundle without it changes nothing. The call and WhatsApp buttons send activity commands built from that store's own numbers, which also covers holder recycling. Tapping "select city" before loading finishes passes an empty array. Retry asks for the same product id as the first load.